The listeners and delayed tasks guard their owner with calls to q4.a_2.g and q4.a_2.k. These names say nothing about what they do. A reader has to look them up to learn that they are null checks. The guards should read plainly as Kotlin's standard intrinsic checks, and behave the same.

In TaskFailureListener.b the owner is cast to AlbumFragment and then passed to q4.a_2.g with the name "this$0" before the toast shows and isGalleryFirstLoad is set. The same pattern appears in d_2, SortClickListener, FilterClickListener, LoadErrorListener, PageLoadListener and ItemsObserver. Those files also use q4.a_2.f on an expression value and q4.a_2.k for an uninitialized dataList. Each helper is probably a renamed kotlin.jvm.internal.Intrinsics method. I still need to confirm that q4.a_2 matches checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException one to one, including the exception types they throw.

I'd rather call Intrinsics directly, with an import, than keep a local alias or add a new wrapper. That way the checks read as what they are, and the messages stay the same, "this$0", "isConnected" and "dataList". Every call site has to switch in the same change, including files I haven't opened yet. After that I should check whether q4.a_2 has any remaining callers. A test should confirm that a null owner still throws at the check, and that normal runs still show the "Try refreshing again![error 10062]" toast and set isGalleryFirstLoad to true.